Every staking view-model test repeats the same setup and teardown. Each one initialises Firebase, starts a stub server on a free port, points the API base URL at it, signs a user in, and stops the server afterwards. Tests that need a running stake also post to the raw stake-add endpoint with a token they hold themselves. The copies can drift apart, and the repetition makes new staking tests heavier to write. I want a single shared fixture, with a short way to place a stake, used by every staking test.

Right now StakeHistoryDetailsViewModelTest and its siblings each keep a StubServer field and usually a token field too. Each has a @Before that calls FirebaseApp.initializeApp on the Robolectric application, starts StubServer on port 0, sets ApiConfig.baseUrl and calls StakeTestSupport.signIn with an email and a balance (the balance is null for the products test). Each has an @After that stops the server. Staking is done through StakeTestSupport.post with the "v2/users/wallets/stake/add" path, the token and the id/amount pairs. I'll move all of that into a JUnit rule built from the email and balance. It starts the server, signs in and keeps the token, and it stops the server afterwards. It exposes the server for clock control and offers a stake(id, amount) helper. I'm choosing a rule over a shared base class because these are Robolectric tests with @RunWith and @Config. A field rule composes cleanly there and doesn't use up inheritance.

The rule must still initialise Firebase on the application before it talks to the server. It must also set ApiConfig.baseUrl before any view model is created. It has to stop the server even when a test fails. The balance is probably nullable, since the plans test signs in without one. Tests that advance the clock, such as the earnings test, reach the server through the rule. While I'm in CurrentStakedHistoryViewModelTest, I'll add a case that pins down the CANCELLING chip. It creates a stake, advances the clock 31 days, a day past the 30-day lock, applies the filter and expects one stake with the cancelling status.